The click handler for the picture grid in PublishDiaryFragment names its parameters p_position and l. These names hide what the values are and do not match how other listeners in the project are usually written. The handler should use descriptive parameter names so the preview logic is easier to read and maintain. Behaviour must stay exactly as it is: same debounce, same placeholder handling, same preview call.

The onItemClick override on idGvCaptureActivityPictures receives the clicked index as p_position and the row id as l. The index is used in three places: to check whether the tapped entry is the "-1" placeholder, and twice as the start index passed to ImagePreviewUtils.INSTANCE.loadPictures. One branch previews a subList that drops the last element, and the other previews the whole list. The row id is never read. I'll rename them to position and id, the usual AdapterView names. That reads clearly and avoids the prefix style. A nearby comment mentions p_position, so it has to change with the code or it will point to a name that no longer exists.

This is a pure rename of parameters local to the method. Nothing outside the override refers to them, so no caller changes. The 500 ms debounce on over_time, the placeholder check and the subList bounds all stay as they are. Other classes with single-letter names, such as VoiceRecognizer's stop and WxContentFragment's refresh and loadUrl, are getting the same kind of cleanup alongside. Existing behaviour tests should be enough: tapping a real image still opens the preview at that index, and tapping the placeholder still takes the other branch.